The test helper that launches the app to its home screen sometimes clicks OK on the wrong dialog. The latest dialog can belong to a screen left over from an earlier step rather than the splash's privacy prompt. Only the splash's own privacy dialog should be accepted, so that leftover prompts are not dismissed by accident.

Right now `launchHome` starts `SplashActivity` from the launcher intent and throws away the returned activity. It then takes `ShadowDialog.getLatestDialog()` and clicks its `dialogOk` button. "Latest dialog" is a global notion in Robolectric. If a home screen from an earlier launch is still around and has shown its own prompt, that prompt may be the latest one, and we click OK on it. That changes state the test never meant to touch, and it can also leave the splash's privacy dialog unaccepted.

The fix is to keep the activity that `start` returns and only click if the dialog's `ownerActivity` is that same splash instance. The companion helper in the other test harness gets the same owner check, so both stay consistent. If the dialog's owner is not the splash, or there is no dialog, nothing is clicked, and the flow goes on to `idle(2000)` and `opened()` as before. One thing needs a look: this relies on the privacy dialog having its owner activity set, which is probably true if it is built with the activity as context. A test should pin down that a stale prompt from another activity stays open while the splash's dialog is accepted.